When the launch handler restores a saved game, it compares the stored player type and passes the "PlayerType" extra to the main menu using bare numbers 1 and 2. Nobody can tell which mode each number means. The code should name the game modes explicitly, with no change in behaviour.

In LaunchHandler, if the saved game has moves (countMoves > 0), I load the settings. If playerType is anything other than 1, I put 2 into "PlayerType"; otherwise I put 1. Then "Splash" is set to 0. The numbers mean human-vs-computer (1) and human-vs-human (2). Nothing in this code says so, and a typo would go unnoticed. I am replacing the literals with named mode constants on GameBoardViewController, MODE_HUMAN_VS_COMPUTER and MODE_HUMAN_VS_HUMAN. That class is probably where the mode is read back, so the values belong there rather than in a local definition.

The constants must equal 1 and 2 exactly. Otherwise values saved in settings and those read from the intent extras would stop matching. The "not equal to human-vs-computer" branch stays as it is, so any unexpected stored value still falls back to human-vs-human. A quick check that the constants hold 1 and 2 is enough. Other places that use these raw numbers probably need the same update. Elsewhere I am only dropping a leftover split trailing comment in OPAutoScaleTextView.